When night mode is switched on from the Mine tab, open screens and readers opened afterwards keep day colours. Skin handlers resolve colours and drawables from the app's own resources rather than the active skin. Every skinned attribute should follow the skin, night and day, and switch back cleanly.

TabSelectedColorHandler.apply reads the tab text colours from the XTabLayout and replaces the selected colour. It resolves that colour with ContextCompat.getColor on the view's context, so it always gets the base resource value. The skin manager can map that id to a different colour for night, and that mapping is skipped here. The fix is to ask SkinManager.getInstance().getColor(resId) instead. That also drops the support ContextCompat import. The sibling handlers fail the same way: TabTextColorHandler uses getColor, ShadowSkinHandler uses getDrawable, and ButtonSkinHandler passes a raw id to setButtonDrawable. Each needs the same switch to the manager.

The night cover in HMThemeBaseActivity has a related problem. It is a hardcoded 0x66000000 view, added only when the page opens already in night mode, so a page that is open when the mode changes never gets it. It should be added to every page that supports the cover, take fragment_night_mode_cover from the skin, and be recoloured by the skin manager. It needs to be clear by day, which the skin's day colour probably gives. A test should toggle the switch on the open Mine tab and check that the cover appears. It should then open a reader and check the catalog background has the skin's night colour. Finally it should toggle back and check the day colour returns and the cover clears.